The shared game test base cannot yet carry tests of the rooms' spin flow. The game keeps its lock and "spin finished" state in static fields, so one test's spin leaks into the next. The wait helper never moves the looper clock, so replies that only come through on a later layout pass never arrive. Its ten-second deadline reads a clock Robolectric fakes. Running view animations can also move time forward on their own. Each test should start from a fresh, unlocked game, and waits should both progress and time out reliably.

Today setUp resets only the device and media info. It does nothing about the static state the game keeps: MainActivity.disable_enable_click and the five Froom spfinished flags. After a test that spins, the next one inherits a locked game or a finished wheel. A real process starts unlocked and before any spin, so setUp should put those fields back to that state. I also want the Choreographer paused. Otherwise the wheel's view animations keep scheduling frames and push the clock forward by themselves, and the spin tests, which step through specific durations, would not be deterministic.

The await helper currently idles the main looper without advancing its clock, between five-millisecond sleeps. The request's reply seems to be delivered only after a layout pass, and a pass needs time to move. So await can spin forever on a condition that never changes. Its deadline uses System.currentTimeMillis, which Robolectric fakes here, so the timeout probably never fires as intended, and Thread.sleep is probably shadowed too. I will take the deadline from Instant.now and pause with LockSupport.parkNanos, so both go by the real clock. On each round I step the looper forward by about one frame, 20 ms, through the existing pass helper rather than idle. Freezing the clock and hoping for a background thread is exactly what fails now, and jumping far ahead in one step would run the wheel's timed animations past the moments the tests inspect. startGame likewise ends with a short pass(100) instead of idle, so the first layout and any deferred setup actually run.

The new rooms tests should pin this down. A tap on spin locks the swipe and the tabs. After the reply the progress bar is GONE, and after a known number of milliseconds the prize shows. Retry restores the spin button, the ad and the withdraw background. Each test relies on starting unlocked, whatever ran before it.